The choose-role scene is harder to read than it should be because of a few poor names. The close and gift listeners in the rank window, the mall window and the deluxe gift popup name their event parameter `arg0`. The local that holds the role to preselect after returning from a game is called `tempId`, which says nothing about its purpose. Please give these clear names, including in the nearby comments that refer to them, so the preselection logic is easier to follow. Behaviour must stay exactly the same: same role chosen, same windows removed, same guides shown.

In `showRank`, `showMall` and the gift setup, each anonymous `Listener` overrides `onEvent(Event arg0)`, and none of the bodies reads the parameter. They only call `removeChild` on the window's handle and, for the gift, do the follow-up work. Further down, `tempId` starts at 1. When `tt.lastSceneName` compares equal to "game", the loop finds the first role with `tt.hadUnlock[i]` false. If `tt.stateUI[i + 4]` is set, it stores `i + 2` and then breaks either way. Afterwards, only a value above 1 overwrites `choosedID` and calls `exhibition.setSelected(choosedID - 1)`.

I'll rename the listener parameter to `e` in all four places. Because nothing reads it, no body changes. I'll rename `tempId` to `preselectId`, since that is what it holds: a candidate role to preselect, with 1 acting as the "nothing to preselect" marker. The two comments that mention the variable, the worked example and the note about keeping the current selection, have to use the new name too, or they will point at a name that no longer exists. I'm keeping the sentinel and the `> 1` guard as they are. This is purely a rename, and changing the control flow would widen the scope beyond readability.

Edge cases stay as they are. With all roles unlocked, the loop never assigns and the selection is untouched. A first locked role whose state flag is clear also leaves the selection alone, because the loop breaks at that role. Both names are local to their methods or anonymous classes, so nothing else in the project should need updating, though a quick search for `tempId` in this file is worth doing. A test, or a manual check, should confirm that after a game `choosedID` still becomes `i + 2` for the documented example. It should also confirm that closing each window still removes it and that both gift paths still trigger the same guides.